The image list adapter that shows saved pictures in the "my creations" tab does not build. Its base class, its overridden methods, its view holder, its item view field and its image-loading calls all use short, unclear names. These names do not match the public RecyclerView and Glide APIs that the rest of the app is being moved onto.

The adapter should compile against the real support RecyclerView and Glide and keep its current behaviour:
- the same item count
- the same thumbnail loading from "file://" paths
- the same crop choice by screen width
- the same tap-through to FinalScreen

The tab cannot show anything until this works.

Today ImageAdapter extends RecyclerView.a_2 and overrides three methods that are all called a. The holder extends RecyclerView.x, and the click listener is attached to holder.a. The constructor takes an android.support.v4.app.g. Thumbnails are loaded through a chain on com.b.a.c_2.a(activity), with option objects built from com.b.a.g.e. None of these names are part of the public support library or Glide API. Callers such as SecondTabFragment now build the adapter with getActivity() and expect a normal adapter, so the class has to speak the real API.

The mapping follows from the signatures:
- The no-argument a() that returns itemCount is getItemCount.
- a(ViewGroup, int) is onCreateViewHolder.
- a(RecyclerView.x, int) is onBindViewHolder with a RecyclerView.ViewHolder.
- holder.a is itemView.
- The activity parameter becomes FragmentActivity, which is what a support Fragment's getActivity() returns.

On the Glide side the chain becomes Glide.with(activity).load(...).apply(...).into(...), with RequestOptions. The comment says the two width branches differ only in the option object. I read the option in the narrow-screen branch (screenWidth <= 720) as centerCrop and the one in the other branch as fitCenter. The request otherwise stays the same in both branches, including the "file://" prefix and the target thumbnailView.

One rename is not cosmetic. The adapter has its own public helper createViewHolder(ViewGroup, int). The support RecyclerView.Adapter already declares a public final createViewHolder with that exact signature, so once the class really extends Adapter, the helper cannot keep its name. I could inline it into onCreateViewHolder. I would rather keep the helper and give it a distinct name, which also leaves the inflation of cam_item and the holder setup untouched. onCreateViewHolder then calls the renamed helper.

I keep the raw RecyclerView.Adapter rather than making it Adapter<ImageViewHolder>. onBindViewHolder already casts the holder, and onCreateViewHolder returns ImageViewHolder covariantly, so the raw type compiles without touching the rest of the class. Going generic would be tidier, but it is a separate change.

Several quirks stay as they are:
- itemCount is reported without being checked against imagePaths.size().
- The constructor takes height before width.
- The comparison uses the constructor width, not the live display.
- The click handler uses the position captured at bind time.
- The holder reads display metrics through the activity.

SecondTabFragment passes heightPixels then widthPixels and uses paths.size() for the count, which is consistent with this. Other callers probably need the same look.

Around this class, Main2Activity is moving to AppCompatActivity and to the real Volley names. The ad list screen already uses Glide.with and itemView directly. Whatever else still refers to these short names probably needs the same treatment before the project builds.

A test should pin down:
- getItemCount returns the constructor's itemCount.
- A bind at width 720 applies centerCrop, and at 721 applies fitCenter.
- The load string is "file://" plus the path.
- Tapping an item starts FinalScreen with the full path under "saved" and the "crea" extra.